Across the settings screens and their tests, SharedPreferences are opened with a bare 0 as the mode. The 0 means private mode, but a reader only learns that from scattered comments. Every call that opens the shared "settings" file, or the colour preferences, should state its mode by name. Nothing about storage or behaviour should change.

BackgroundTextureActivity opens the "settings" file three times, each with getSharedPreferences("settings", 0). It does so once to load Background_switcher with a default of 1, once to save the choice with apply() before fire1() runs, and once inside fire1() to read values such as Bottom_Complication. The same literal 0 shows up in ClockHandsActivity, ColorSelectionActivity, TapColorChangeActivity and Sound_Touch_Activity. Some of those files carry a comment saying mode 0 is MODE_PRIVATE, which shows the number is not clear on its own. Switching every call to the named constant MODE_PRIVATE keeps behaviour identical, because the value is the same 0.

I could add a shared helper or a field that holds the preferences. That would touch more structure than this clarity fix needs, so I keep each call where it is and change only the argument. Inside an Activity the constant is inherited from Context. The Robolectric tests (PickersTest, PremiumTest, ColorTest) call through app, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing tests should pass unchanged. Their value is that they confirm the app and the tests still read and write the same "settings" file.